A single tap on the video player is supposed to toggle the page's controls: the first tap fades the overlay out and the next brings it back. Today that toggle depends on whether a call-to-action (CTA) is showing. As a result, videos without a CTA never hide their controls, and videos with one lose the CTA when hidden. The toggle should follow the overlay's own visibility and keep the CTA as is.

CtaStateDelayer waits for viewModel.doubleTapWindowMs so that a double tap can take over. It then reads overlayStateFlow.value.isCtaVisible. If that is true it posts ForceHideOverlay(true, false), otherwise ShowOverlay(true). So the decision rests on the wrong flag. With no CTA it always asks to show the overlay, and a tap on an already shown overlay does nothing visible. Now that CTAs come from the served video and are rendered on the page, this coupling makes taps behave differently from one video to the next.

The fix is to branch on isOverlayVisible and keep both commands as they are. My reading is that the second argument of ForceHideOverlay being false keeps the CTA. I'll update the comment to say so, but its exact meaning still needs a look in VideoPlayerViewModel. The double-tap path is untouched because the delay stays. A test should tap repeatedly and check that isOverlayVisible and the alphas of the top, bottom and shadow controls alternate between hidden and shown. It should also check that a double tap seeks back and leaves the controls shown.